The notification DAO, like the other DAOs and the database class beside it, is written against single-letter or unclear type and method names. Calls such as `stmt.a(1)`, `__db.m()` and `b.a(_cursor, ...)` give no hint of what they do, and the comments have to refer to them as `m()` and `e()`. This makes the transaction, binding and query code hard to review or change with confidence. Readers should be able to see directly which calls bind nulls, longs or strings, which begin or end a transaction, and which build the reactive stream. None of the queries or results should change.

Right now `NotificationDaoImpl` holds its database as `i_2`, an insertion adapter as `d.v.b<Notification>`, and a shared delete statement as `p`. The binding code calls `stmt.a(n)` for a null and `stmt.a(n, value)` for a value. Cursor columns are looked up with `b.a`, queries run through `c_2.a`, and the two list queries return `g.c.f_2<List<Notification>>` built by `m.a`. The statement is fetched with `l.b(_sql, 0)` and released with `_statement.b()`. For transactions, `__db.b()`, `c()`, `m()` and `e()` form the whole sequence. Even the comment on `insertAll` has to say "m() is reached only when…", so it explains the control flow without saying what any step is.

Behaviour is not the problem. The issue is that every call depends on knowing what an unclear name means. The overloaded `a` on the statement is the worst case: the null form and the value form look almost the same, and whether position 1 gets a long or a string is decided only by the getter's static type. I want each call to name its own meaning. That means `bindNull`, `bindLong` and `bindString`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RxRoom.createFlowable` returning `io.reactivex.Flowable`. I could also add comments beside each `a` or `b` call, but that would just be a second layer of explanation that can drift out of date. Using the persistence library's own names removes the need for it.

For the bind calls I choose the method from the getter's type. `getLocalId`, `getId` and `getStudentId` feed `bindLong`. `getType`, `getBody`, `getPayload`, `getReadAt`, `getReceivedAt` and `getTitle` feed `bindString`. I keep the positions exactly as they are: 1 is fcmId from `getLocalId`, and 9 is title, following the column list in `createQuery`. The null checks stay in front of every bind. `deleteAll` keeps its order: the statement is acquired before the try, and in the finally block `endTransaction` runs before the statement is released. The comments change only to name the real methods.

Several things have to change together. `NotificationDao` must declare the list queries with the `Flowable` type, or the overrides will not compile; that still needs a look. The same renaming is going into `ConfigDaoImpl`, `StudentDaoImpl` and `AppDatabase_Impl`; the two DAO constructors now take a `RoomDatabase`. If they are not all converted at once, the shared `__db` type will not line up across them. I should also check that any other place that constructs or consumes these DAOs is updated.

The edge cases are the same ones the code already handles, and I need to keep them that way. An empty table gives an empty list, never null, because the list is sized from `getCount()`. Unread means only that `readAt IS NULL`, and that query has no ordering. `getAllNotifications` orders by `fcmId DESC`. Because the insert replaces on a conflict with fcmId, re-inserting a notification with an existing localId replaces the stored row. The statement is still released from `finalize`, since the callable keeps using it after the method returns.

The tests should pin down that nothing observable has moved. Insert a few notifications, some with `readAt` null and some with it set. Check that the unread stream returns only the null-readAt rows, in any order, and that the full stream comes back with the largest fcmId first. Insert again with a repeated localId and confirm the row is replaced rather than duplicated. Confirm that every nullable field round-trips as null. Call `deleteAll` and check that both streams then emit an empty list.